The column in the cash delivery content builds its vertical arrangement from an unclear symbol, y.m_2.c. Other screens are being moved to the readable Compose Arrangement type. This screen should do the same, so the layout code is easier to follow and stays consistent across screens.

Right now the column measure policy in SettlementDeliveryContent comes from y.y_2.a(y.m_2.c, X.c_2.u, composerImpl). Its arrangement argument is y.m_2.c, a name that says nothing about what it means. The sibling content lambdas are switching the same argument to Arrangement.c from androidx.compose.foundation.layout, and ScreenContentLambda and LoanStatusContent use the same pattern with Arrangement.top and Arrangement.Top. So I make the same swap here, importing Arrangement and passing Arrangement.c. I keep the alignment X.c_2.u and the group keys -483455358 and -1323940314 as they are. I would rather point at the real type than add a local alias, since this file is one of a set that all need to stay alike.

Next I need to check that Arrangement actually exposes a member c. If the member on Arrangement is named differently, the call will not compile. I also need to check that y.m_2 is not still used somewhere else in this file. A test, or a simple visual check, should confirm that the delivery column still stacks the pending request, the amount summary, the counted cash field and the note field from the top with the same spacing as before.